The live social panel misbehaves in two ways. When the presenter is torn down, the view pager keeps a page-change listener that points back at it. After a rebuild while the user is logged out, the panel can reselect a tab that a logged-out user should not land on. Teardown should leave nothing attached, and a logged-out rebuild should always land on the broadcast tab.

In setup, the presenter adds an anonymous ViewPager.OnPageChangeListener to binding.viewPager and keeps no reference to it. Teardown nulls the adapter, clears fragments and removes the tab-selected listener and the LiveData observers, but it cannot remove the page listener because there is no handle to it. So the pager keeps calling into a dead presenter, and a new setup stacks another listener on top. I'll store the listener in a nullable field using `.also` at the addOnPageChangeListener call. In teardown I'll remove it and clear the field. Keeping it nullable means teardown does nothing for the listener if setup never ran, and a second teardown is harmless.

On rebuild, the code updates currentTabs, rebuilds the tab views, notifies the adapter, then calls selectTab(selectedTab). The comment says it falls back to the first tab if the old tab was removed. A logged-out user can still end up on a social tab that stays in the list. So I'll reset selectedTab to SocialTabId.BROADCAST_TAB when LoginStore says the user is not logged in, just before the selection. Tests should cover two things: after teardown, a page change no longer reaches the presenter, and a logged-out rebuild selects BROADCAST_TAB whatever tab was selected before.